Coroutine continuation classes such as GetAsFeatureContinuation are annotated with ContinuationMetadata, which is not the coroutine runtime's debug metadata annotation. Because of this, the class, file, line and method details probably never reach debuggers or stack traces. These classes should carry the metadata annotation the Kotlin runtime actually reads.

Right now GetAsFeatureContinuation is annotated with @ContinuationMetadata, giving c, f, l and m values for getAsFeature in ProtoModel.kt at suspension lines 98 and 102. The attribute names match what kotlin.coroutines.jvm.internal.DebugMetadata expects. The annotation itself, though, is not that one. It is unclear where it resolves, and it is probably not something the runtime's debug probes or stack-trace recovery look for. The fix is to switch to DebugMetadata and import it from kotlin.coroutines.jvm.internal. The attribute values stay exactly as they are. I am not defining a local annotation with the right name, because only the runtime's own type is honoured.

The same swap has to happen across many sibling continuations, including MemoryCache, JokerOfferApiImpl, ShopDetailsRepositoryImpl and the SuspendLambda-based ones. Some of them pass l as a bare int instead of an array, and some have an empty l. Those forms should still compile against DebugMetadata, but I will check. A reasonable test reflects on GetAsFeatureContinuation and asserts that it carries DebugMetadata with m "getAsFeature" and lines 98 and 102.